The registration test in LoginTest starts directly on RegistActivity and fills fields by their resource ids. It never goes through the login/register choice screen the way a user does. It also never checks that a password which does not match its repeat is rejected. As a result, a broken entry path, or a mismatch check that silently accepts the form, would go unnoticed. The test should begin at the choice screen and tap "Register". It should fill each field the way the form labels it, first submit a mistyped repeat and expect the mismatch message, then finish registration as before.

Right now registersWithPhoneNicknamePasswordAndCode calls support.show(RegistActivity.class) and types into R.id.nickname, R.id.phone, R.id.psw and R.id.psw_confirm. It then confirms the phone and enters the SMS code via R.id.code on RegistCompletionActivity. Ids tie the test to layout internals rather than to what a user reads. They would also pass if a field were hidden or mislabelled.

My plan is to show LoginRegisterActivity first, pause, click the view that reads "Register" via VelneriaTestSupport.findText, and open RegistActivity from support.nextStarted. That proves the choice screen actually launches registration. For the fields, I'm adding a findHint helper to VelneriaTestSupport. It returns the first visible TextView whose trimmed hint equals the given text, or null, searching the decor view recursively. It mirrors how collect already skips non-visible views. I'm using hints because empty inputs show nothing else. The hints I match are "Enter a nickname", "Phone number", "Password", "Enter the password again" and "Verification code".

Before the valid submit, I type "secret8" into the repeat and click R.id.register, then awaitToast on R.string.psw_not_equals. After that I retype the repeat by id and carry on. Buttons stay addressed by id, since the point is the inputs. One edge case is that findHint returns the first match in tree order. "Password" must therefore match exactly after trim, not as a prefix, so it can't hit "Enter the password again". I need to add the View import. CarControlPasswordJobTest's change helper should switch to hints too ("Current password", "New password", "Enter the new password again") so the suites stay consistent. The test should pin down the navigation, the mismatch toast, and success with matching passwords and the stub SMS code.